The parse-tree context classes hand back expression children typed as ExpressionContext. The grammar rule is singleExpression, though, and labelled alternatives such as BitOrExpressionContext should descend from its context type. Expression accessors across the tree should return the single-expression context type, so callers get consistent, correctly typed nodes.

Today ForOfStatementContext has two expression accessors, getExpression and getSingleExpression. Both look up the first child of class ExpressionContext. Other contexts do the same, among them KeyContext, ArgumentContext, FormalParameterArgContext and PropertyExpressionAssignmentContext. getRuleContext matches children by class, so an accessor only finds the expression child if that child is an instance of the requested type. The labelled alternatives are moving to extend SingleExpressionContext and to take one in their copy constructor, as BitOrExpressionContext does. Once they do, any accessor still asking for ExpressionContext would probably return null or mistype its result.

I change the requested class and the declared return type together in both ForOfStatementContext accessors. Changing only the return type would not compile, and changing only the lookup class would leave callers with the wrong static type. Callers such as the shell query analysis and code completion may expect ExpressionContext, so they still need a look. A test should parse a for-of loop and check that getSingleExpression returns the non-null iterated expression node.